Linking transitions to choice nodes and linking them to junctions are done by two separate copies of the same matching loop, one in the shared model reader and one in the XML reader. Readers should share a single routine for registering a pseudo-state's incoming and outgoing transitions, so that behaviour stays consistent across readers.

Today the base reader walks every OrderedTransitions in machine.getTransitionList() and, inline, scans this.transitions. Wherever a Transition2's source id equals the choice node's id, it calls addOutgoing. Wherever the target id matches, it calls addIncoming. XmlModelReader keeps its own private link(Junction) that does exactly the same for junctions. The two copies can drift apart, and other readers cannot reuse the XML one because it is private.

I'll lift the loop into a protected link(Junction) on ModelReader and have the choice-node loop call it. For that call to compile, OrderedTransitions has to be usable as a Junction. Probably it already is, since it exposes getId, addOutgoing and addIncoming, but I need to confirm that. The private copy in XmlModelReader then goes, so its calls fall through to the inherited method.

Matching stays as it is. A transition whose source and target both equal the node's id is still added to both lists. Tests should pin down the incoming and outgoing lists for both a choice node and a junction, including that self-loop case.